The match-status labels are typed out as literal strings in several places, and the live scores screen duplicates what the shared status helper produces. The copies can drift apart, and the "Upcomming" spelling is already baked into each one. The status text should come from one shared definition so every screen shows the same label.

In the live scores activity, statusText maps gameStatus to a label and also toggles liveMatch and notLiveMatch visibility. The first-half branch is not part of this edit. The other branches assign the literals "Second Half", "Done" and "Upcomming Match". Utils has the same literals in its own status mapping, which already uses Constants.FIRST_HALF for status 1. The onDataChange caller also wraps the result in String.valueOf, which is redundant if statusText returns a String. That is probably the case, since status is assigned string literals.

I am pointing both places at shared constants: SECOND_HALF, PLAYED_MATCH and UPCOMING_MATCH. I am keeping statusText local rather than delegating to Utils, because it also switches which layout is visible. I still need to check what UPCOMING_MATCH holds. If it corrects the spelling, any code comparing against "Upcomming Match" changes behaviour. The fixtures activity gets the same treatment for the cameFrom values and the -1 all-fixtures argument. A test should pin status values 2, 3 and any other value (null excluded) to the expected labels and visibility.